PKCS#7 loading and verification misbehave with real streams and with detached signatures. Loading from an `InputStream` can silently truncate data, because the code assumes one read returns everything. Detached verification against a chosen certificate pairs the wrong signer's signature with the prepared verify handle when the message has several signers. The RSA digest-based check accepts any decrypted block whose trailing bytes happen to hold the digest, without confirming the digest algorithm. Loading should read streams fully, verification should use the signer it was set up for, and the RSA check should compare against the complete expected DigestInfo.

Several paths in this class read from streams but never check how much each read returned. `load(InputStream)` sizes its buffer with `ais.available()` and makes one `ais.read(data)`. For network or buffered streams, `available()` is only an estimate, often zero or a partial count, so the parsed bytes can be short. The header-plus-body reader allocates `readLen` bytes, does one `ins.read(data)`, and overwrites `readLen` with whatever came back. It then still copies the full `data.length` into `derdata`, whose size came from the possibly smaller count. The source-copy loop ignores the return value entirely: it writes the whole `buf` and subtracts `buf.length`, so a short read pushes stale bytes into `src`.

I'll fix each of these with a read loop rather than a single read. In `load`, I drain into a `ByteArrayOutputStream` until -1, since the total length isn't known in advance. In the header reader, the length is known, so I loop into the array with an offset until it is full or the stream ends, then set `readLen` to the offset. In the source-copy loop, I write only `n` bytes and subtract `n`. If it returns -1 before `srcLen` is used up, it throws the existing "8211" error. The surrounding catch would rethrow the same code and message anyway, so callers see no change. I'm not switching to a helper such as `readFully` on a `DataInputStream`, because the inline loops keep the current exception handling as it is.

Detached verification has a pairing problem. When a specific certificate is given, the init path walks the signer infos, finds the one whose serial number matches, and stores its verify handle in `handle[0]`. `verifyP7SignDetachFinal` then calls `p7cnt.GetSignInfos()` again and pairs `handle[i]` with `infos[i]`. With more than one signer, `handle[0]` gets checked against the first signer's signature instead of the matched one. It may also reach handle slots that were never filled, probably leading to a null handle or an index error. I'll store the signer infos in `VerifySignContext` at init time: just the matched info in the single-certificate branch, and the full array in the all-signers branch. The final step then iterates what was actually initialised.

The RSA digest comparison currently checks only three things: that the decrypted block ends with an OCTET STRING tag, the digest length, and the digest bytes. Anything before that is ignored, including the algorithm identifier. I'll rebuild the expected DigestInfo DER from the digest OID and the computed digest, then compare the whole decrypted block byte for byte. Encoders differ on whether they write NULL parameters or leave them out, so I'll build both forms and accept either. Comparing against a parsed structure would be another option, but exact re-encoding avoids tolerating odd encodings.

This depends on `Sign2DigOid(this.verifySignContext.mechanism)`. I still need to confirm that the context carries the mechanism on this path and that `Sign2DigOid` handles every mechanism that reaches here. Otherwise the check could fail or throw for mechanisms that previously passed. `Parser.writeDERObj2Bytes` also has to produce plain DER for `DERSequence`.

Tests should cover five cases. First, loading from a stream that hands out bytes in small pieces and reports `available()` as zero. Second, detached verification of a two-signer message against the second signer's certificate, which should succeed. Third, RSA DigestInfo with and without NULL parameters, both of which should verify. Fourth, a block with the right trailing digest but a wrong algorithm identifier, which should be rejected. Fifth, a source stream that ends early, which should raise the "8211" error.